StudioScreenViewModel is harder to read than it should be. The stream-copy loop builds a Kotlin Unit value that nothing uses, which drags in a Kotlin import. The cleanup in onCleared uses names like file, file2 and file3 that hide which temporary file each one is. I want this tidied up without changing behaviour.

The copy loop writes each buffer chunk to fileOutputStream. When read returns -1 it takes Unit.INSTANCE into a local variable and then breaks. That local is never read, so it is dead. Dropping it makes the kotlin.Unit import unused, and that import goes too. CloseableKt and Intrinsics are still imported, and I leave them alone because I can't tell from here whether other code in the file uses them. Rewriting the loop in a more idiomatic style is tempting, but it risks changing the copy semantics for no gain.

In onCleared, each of the three paths gets the same treatment: build a File, check exists, then delete. I only rename the locals to musicFile, voiceFile and finalFile after musicFilePath, voiceFilePath and finalFilePath. The order and logic of the checks stay as they are, and I still ignore the return value of delete. Since nothing observable changes, existing tests should still pass. Any useful test would check that the copy output is byte-identical and that all three files are gone after onCleared.